The placeholder-art tools (launcher, rank list and shop) each carry their own copy of the same "centred word on a coloured shape" drawing code. This includes the rule that picks white text on dark colours and black on light ones. The launcher tool also has its own silent-MP3 writer. These copies can drift apart, and a fix in one tool is easy to miss in the others. I want the tools to share the existing GameArt code for this, so the generated images and the click sound come out as they do now. The run instructions at the top of each tool should still be correct afterwards.

LauncherArt's image method fills a rectangle or rounded rectangle and then draws the word itself. It picks white or black by testing whether red*3 + green*6 + blue is under 1280, sets a bold DejaVu Sans font sized to the smaller of 0.4 of the height and 28, and centres the string using FontMetrics height and ascent. RankListArt does the same with a cap of 20. BillingArt does it with a cap of 28, offset by an x position because it draws into an atlas. LauncherArt also has silentMp3, which writes ten 417-byte frames, each a four-byte header followed by zeroed audio data, into mfx. All of this is duplicated across tools, and GameArt is already the shared home for art helpers.

GameArt already has a centred-word routine, but it takes a y and centres on ascent minus descent. It also leaves the colour to the caller. Reusing it would shift the text by a pixel or so and would drop the light/dark rule. So I'm adding a separate helper to GameArt. It takes the graphics, an x, the width and height, the colour, the word and a maximum font size, and it keeps the exact existing formula. The x covers BillingArt's atlas slots, and the launcher and rank-list tools pass 0. The max size keeps 28 versus 20. The fill stays in each tool, since the launcher chooses between square and rounded corners. For the sound I call GameArt.silence instead of the local writer. I still need to check that it writes the same bytes to the same mfx path, because otherwise the asset changes silently.

Once LauncherArt depends on GameArt, the single-file `java tools/LauncherArt.java` launch no longer works. The header comments in all three tools need to say to compile GameArt alongside the tool into a temporary directory and then run the tool class from there. The java.nio.file.Files import in LauncherArt becomes unused and should go. BillingArt can set its fill colour directly now that it no longer needs the Color for the contrast test.

To check the refactor, I'll regenerate the assets and compare them against the current ones. The PNGs and JPGs from all three tools should match pixel for pixel, especially a light colour against a dark one, the rank list's smaller cap, and a non-zero atlas x. SClick2.mp3 should match byte for byte.